Background work in several view models and the chat view asks for its dispatcher through an unclear call, `Dispatchers.b()`, instead of the standard IO dispatcher. It should use the standard IO dispatcher throughout, so readers can see which thread pool runs the database and network work.

In this view model, both the friend-grouping builder and `getUserInfo` start a `liveData` block on `Dispatchers.b()`. The bodies parse chat ids, load user or group profiles and sort by createTime, which is blocking lookup work. `b()` is an unclear name that tells me nothing about the thread pool behind it. The same call appears in `FeedbackViewModel` and `SearchChatMessageViewModel` alongside exception handlers, and in the `ChatView` scope. So I'll use `Dispatchers.IO` directly in every one of these places rather than wrap `b()` in a better-named helper. `IO` is the documented choice for blocking calls, and a wrapper would only add another layer to read through.

Behaviour should stay the same only if `b()` really maps to IO, and that still needs checking. Other files probably use `b()` too, so I'll search the project for every call site. After that I'll confirm that nothing else depends on `b()` before deciding whether it can go. A test should check that the `liveData` results still emit, and that the search and feedback error paths still go through their exception handlers.